FingerprintManager is hard to read in places. The callback parameters on the fingerprint client are named arg0 to arg3. The interface methods take names like paramInt. deleteFingerId takes a bare "arg". The code also carries redundant forms that Java does not need: abstract modifiers on interface members, an outer-class qualifier on the exception type, explicit array wrappers around reflection arguments, and a temporary variable that is returned straight away. The goal is to clean this up so the class is easier to maintain, with behaviour unchanged for every caller.

Right now FingerprintManager works, but it reads badly. The anonymous IFingerprintClient.Stub overrides onMessage, onBundleMessage and onEnrolInfo with parameters named arg0 to arg3. ILocalIdentifyCallback declares its members "public abstract" with parameters called paramInt. deleteFingerId(int arg) passes its argument straight to mService.deleteFingerData. getService() builds Class and Object arrays by hand for getMethod and invoke, and it declares FingerprintManager.FingerprintException even though it is already inside that class.

This is a readability pass, so every edit has to leave behaviour the same. Renaming parameters does not change a method's signature. Varargs calls compile to the same arrays I would build by hand. Interface members are implicitly public and abstract, and a nested interface is implicitly abstract. Dropping those modifiers changes nothing for the classes that implement ILocalIdentifyCallback. Returning new FingerprintManager() directly, in place of going through a local variable, keeps the main-looper check and the exception path exactly as they are.

For the names, I'm going with what the values plausibly are: "what" and "data" for the message callbacks, "info" for the enrol array, "id" for the identified finger and for deleteFingerId, and "status" for onCaptureFailed. I have to be careful not to overstate these. "status" for the capture-failure code is my reading, not something the code proves, so anyone who knows the service protocol should check it. I am not touching the service string "fm_fingerprint_service" or any log text.

The same sweep covers nearby files. FingerprintRenameDialog's constructor parameter aapList becomes fingerIdList. In FingerPrintUtil, stray double semicolons and redundant parentheses around parse calls go away, and fingers_gixs is renamed to fingers_goodix to match goodixAdapter. None of that changes logic either. No new tests are needed. What existing tests or a quick device check should confirm is that getService still resolves the binder through reflection, and that deleteFingerId still forwards its id and returns the service result. Callback implementers should still compile without changes.